The Room-backed tests open the same database file the app itself uses for its index, grove-index.db. The app that Robolectric starts for each test keeps writing to that file meanwhile, so the tests can see foreign rows and flake. Each test database should be kept apart from the app's own index.

PlannedDatesTest builds its Room database at the path getDatabasePath("grove-index.db"), using SettingKeysTest.Database() with the Android SQLite driver. The app started for the test keeps its own index in that same file. It probably still has jobs running that sync the index with reminders or with a picked folder, so rows can change under the test, or the schemas can clash. The simplest fix is to point the test at its own file name, "test-index.db", and keep everything else the same. A temporary or in-memory database is another option, but NoteRepositoryTest, ReminderDaoTest and SettingKeysTest all build the path the same way, so I change each of them to use the same dedicated file.

The leak also goes the other way. SyncWorkerTest and StartTest leave the picked folder in the settings and StartTest leaves app jobs alive, so they need teardown that removes VAULT_TREE_URI and cancels appScope and the notifier scope. The planned-days assertions themselves stay as they are. The test should pin down that only the notes this test inserts show up among the planned days.